The shared test fixture series has a dataset "D" with sample groups, but the dataset exposes no parameters. Samples also return nothing for any setup parameter other than "dose". As a result, tests cannot exercise code that reads a dataset's visible parameters, such as a "Group" column, and then looks up each sample's value for it. The fixture should give the dataset one visible parameter named "Group". Each sample should report its own group name (G1, G2, …) for that parameter, so tests that depend on dataset parameters see realistic data.

Right now the fixture builds each sample with `fake(ISample.class, …)`. Its `getValue` answer returns the dose string when asked for "dose" and null otherwise. The `IDataset` fake answers `getID`, `getName`, `getSampleGroups`, `getSeries` and `getSampleGroup`, and has no `getParameters` entry. Any code under test that walks the dataset's parameters therefore gets whatever the fake returns for an unmapped method, probably null or an empty default. Any per-sample lookup of a non-dose parameter yields null. Neither gives a test a meaningful visible parameter to check against.

I want the smallest extension. I'll capture `"G" + (g + 1)` in the inner sample loop, next to the existing `dose` capture, and make `getValue` return it for every key other than "dose". Returning the group for every other key, rather than checking for "group" exactly, keeps the lambda simple. It does mean any unknown key now returns the group name instead of null. That is a behaviour change for existing tests that rely on null for other keys, so I should probably check whether any assertion depends on it. If one does, I'd narrow the match to "group". I'll also add `getParameters` to the dataset map: a one-element `IParameter[]` built with the same `fake` helper, answering `getName` "Group", `isVisible` true and `getSetupParameterID` "group". That needs an `IParameter` import. The class Javadoc should mention the visible "Group" parameter so readers know it exists.

A test relying on this should pin down that the dataset reports exactly one visible parameter named "Group". It should also check that samples in G1 and G2 return their own group names through it, for example when group sizes differ, so the per-group capture is checked, not a shared value.